The live list adapter, like many task classes, still imports Gson from a non-standard `com.google.yytjson` package and LogUtil from `com.quaviro.tools.utils`. It also imports the like/recommend response type from the old `com.quaviro.data` location. These references are out of step with how the project now lays out its dependencies and packages. The file should compile against the standard Gson package, the current LogUtil location and the current response model, with no change in behaviour.

Right now NewLiveAdapter parses the response for request 2011 with `gson.fromJson(str, TuiOrZanBackEntity.class)`. It then replaces the like count only when `getData().getLikeCount()` is above zero. Gson comes from `com.google.yytjson`, and I can't say why the name has that form. LogUtil comes from `com.quaviro.tools.utils`. The task classes are moving to `com.google.gson` and `com.quaviro.utils.LogUtil`, and several of them also move to `com.quaviro.task.database.UrlEntity`. The adapter has to follow the same layout or it will probably stop compiling.

For the response type I'm switching to `TuiOrZanBackModel` under `com.quaviro.task.entity.model`, not keeping the old entity. This adapter keeps using `getData().getLikeCount()` and the positive-count check. So the new model probably needs to keep the same accessors and the same JSON field names, and I still need to confirm that. If the names differ, Gson would leave the fields empty without any error. Other places that use the old entity, and the project's Gson dependency itself, still need checking. A test should parse a sample 2011 response into the new model and confirm that a positive like count is read back.